Network and resource reading misbehaves on partial or failed input. At end of stream, the buffer's read position moves backwards. Writing an oversized string leaves the buffer half-written before failing. Short reads while loading sprite frames leave data silently truncated. Reads and writes should fail cleanly instead.

In PacketBuffer.readFrom I add InputStream.read's return value straight onto position. At end of stream that value is negative, so position drops and the next call asks for more bytes than before. I only advance position when the count is positive. The raw count still goes back to the caller, so callers can still detect end of stream, and position now stays where it was. The string writer calls putShort and then writes the characters without checking the length against limit first. An oversized string therefore fails partway, after some bytes are already in data. I check position + 1 + 2 * length against limit up front and throw ArrayIndexOutOfBoundsException before anything is written. The 2 * length probably matches how each character is stored, but I need to verify that against the write loop.

SpriteFrames.read fills its arrays with bulk reads and ignores the counts, so a short read leaves trailing zeros. I wrap the stream in a DataInputStream and use readFully, which throws EOFException when the data runs out. Tests should cover three things: readFrom at end of stream leaves position unchanged, an oversized string leaves position and data untouched, and a stream that returns a few bytes per read still loads complete sprite frames.